WebViewActivity extends an unclear base class `k_2` and registers its back handler through the opaque call `m().a(...)`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and back-press APIs, matching the other activities being moved the same way.

Right now WebViewActivity extends `k_2` from package `f`. In onCreate it calls `m().a(this, new ExitHandler(this, 4))`, which is how back presses get routed to ExitHandler variant 4. From context, `k_2` plays the role of AppCompatActivity and `m()` returns the back-pressed dispatcher, but neither name says so. ExitHandler extends OnBackPressedCallback, so the readable form is `getOnBackPressedDispatcher().addCallback(this, handler)`. That registers the callback tied to this activity's lifecycle, the same as before.

I'm switching the superclass to AppCompatActivity rather than keeping `k_2` and only renaming calls. ExitHandler's constructor now takes an AppCompatActivity, so this activity has to be one. The same swap is happening in ActivityNewApp, ActivityRadio, MainActivity and others. The WebView and progress-bar setup stays as it is. A test should check that pressing back on this screen still reaches ExitHandler with kind 4, not the default finish.